When an open-door event is sent, the building recorded with it can be the previous building, or empty on first use. The stored value is read before the background write has finished. Events should carry the current default building so analytics and logs attribute door openings correctly.

Today sendOpenDoorEvent calls getBuildingId, which writes the building to sharedPreferences later on the io dispatcher. Right after that it reads "Building" synchronously. The read therefore races the write and can see a stale value, or "" the first time. The existing comment already admits this.

Rather than reorder things or wait for the write, I'll move the event construction and send into a coroutine on defaultDispatchersProvider.io through defaultCoroutinesScope.coLaunchCoroutine. Inside it I'll ask defaultBuildingUuidProvider.getDefaultBuildingUuid() directly. I'll wrap that call in runCatching and fall back to the stored preference if it throws, so a provider failure still sends the event instead of dropping it. I'll leave the getBuildingId call in place so the preference keeps being updated.

Sending now happens asynchronously, so callers no longer have it done when the function returns. A test should check that the event carries the provider's UUID, and the preference value when the provider throws.